In ApplicationContextImpl, the field that holds the DashboardAppProvider is called dashboardBuilderRespository. That name is misspelled, and it calls the object a repository when it is really an app provider. The matching constructor parameter is just called repo. These names mislead readers and don't match the getter, getDashboardAppProvider. I'd like the field and the parameter to have names that say what they hold. Behaviour should not change.

Right now the constructor takes a DashboardAppProvider named repo and assigns it to the private final field dashboardBuilderRespository. getDashboardAppProvider then returns that field. The field name has the "Respository" typo and talks about a builder repository, so anyone reading the class has to stop and work out that it's the app provider. Every other constructor parameter is stored with an explicit this. assignment, and this one is the odd exception.

I'll rename both the field and the parameter to dashboardAppProvider, matching the type and the getter, and assign it with this.dashboardAppProvider = dashboardAppProvider like its neighbours. The field is private, so only this class needs updating: the declaration, the constructor assignment and the getter's return. Callers pass the argument by position, so renaming the parameter doesn't affect them. I'm making similar name-only cleanups elsewhere in the same pass. There is no behaviour to test here. It's enough that the class compiles and that getDashboardAppProvider still returns the instance passed to the constructor.